Local broadcasts are sent through an unclear helper, `y0.b_2.a(context).c(intent)`, which hides what the call does. We want every local broadcast to go through the standard AndroidX local broadcast API, so readers see it is an in-process broadcast. Behaviour stays the same: same actions, same extras.

In ActiveSoundSettings, after copying 20 bytes into the active profile's data at offset 48, the code builds a "productActiveProfileChangeNotification" intent, puts itself under "object", and sends it with `y0.b_2.a(AppDelegate.appContext).c(intent)`. The names tell a reader nothing. Its use across the project probably matches LocalBroadcastManager's getInstance and sendBroadcast, though I should confirm that once.

I'll call `LocalBroadcastManager.getInstance(AppDelegate.appContext).sendBroadcast(intent)` directly and add the import. I won't add a wrapper of our own, since that would only give the call another name. The same swap goes into PowerControlDevice, RfDevice, RecommendationTask, GarageTabRunnable and BridgeData. That is probably safe only if receivers register through the same manager instance, so I need to check that every registerReceiver call moves too. Otherwise broadcasts would go unheard. A test should check that a receiver registered for the action gets the intent and that the "object" extra is the settings instance.